The screen composables in this module are typed against a local copy of the Compose runtime interfaces instead of the real ones. Composer, Applier, CompositionLocalMap, MutableState and State come from compose.*, and a ComposerEmptyMarker type is used as well. Because of this, the screens cannot be called from, or interoperate with, code that passes a genuine androidx.compose.runtime Composer. The screens should accept and work with the standard androidx.compose.runtime types, and their behaviour should stay the same. This matters so that the screens fit into the rest of the app's Compose setup, which is migrating in the same way.

Today the SelteVoDetailsScreenKt entry point takes a compose.Composer and casts it directly to ComposerImpl before calling startRestartGroup. It compares remembered values against ComposerEmpty.INSTANCE through a variable typed as ComposerEmptyMarker. It also checks that composerImpl.applier is a compose.ComposeNodeApplier before building the column node. All of these refer to local runtime types. Once the parameter type becomes androidx.compose.runtime.Composer, the cast no longer holds, because the incoming object is not one of our ComposerImpl instances. The sibling screens, including StorageScreens, EditConsumableInLocationScreenKt and ReceiptPreviewScreenKt, are being moved to the androidx types in the same way, so this file has to follow to stay consistent.

I will swap the imports for Applier, Composer, CompositionLocalMap, MutableState and State to the androidx.compose.runtime versions. I will drop the ComposerEmptyMarker import and hold the empty sentinel as a plain Object. The check `scopeHolder == empty` is a reference comparison, so the wider type does not change its result. Instead of casting, I will construct `new ComposerImpl(composer)` around the passed composer, so the rest of the body can keep using the ComposerImpl API (startRestartGroup, consume, rememberedValue, applier) unchanged. The applier guard becomes `instanceof Applier`. I am choosing the wrapper over keeping the cast, because the cast would fail at runtime for any real Composer. Rewriting every call site to the androidx API directly would be a far larger change than this migration needs.

One thing to check is whether a fresh ComposerImpl per call still shares the slot table and remembered values with the outer composition. If it does not, the remember logic and the ComposerHolder creation would start from empty on every recomposition. I also need to confirm that ComposerImpl actually has a constructor taking an androidx Composer, and that the remaining compose.* imports (ComposeUtils, ComposerImpl, ComposerEmpty, ComposerHolder, ScopeUpdateScope, EqualityPolicy) still compile against it. The restart lambda through ScopeUpdateScope probably needs a look, since it re-enters with a composer.

A test should call the screen with a real androidx Composer and assert that it composes without ComposeErrors.throwCompositionError firing. It should also pin that state remembered through rememberedValue survives a recomposition.